The movie service layer has no way to fetch the app's remote configuration. Other calls like country and movie lists already come back as typed objects through a callback, but configuration does not. We need config responses parsed into the shared core configuration model and delivered to the caller, with network errors reported the same way, so that screens can react to server-side settings.

Right now MovieServices builds requests for countries and movies, runs them through ApiExecutor and VolleySingleton, and has cancelRequests to drop work by tag. Nothing handles a configuration payload. The core module already has a ConfigData model, so what's missing is the glue. I'll add a Volley success listener that turns the JSONObject into ConfigData with Gson and hands it to an ApiExecutor.ResponseCallback. I'll also add a matching error listener that forwards the VolleyError to the callback's onError. Both are static nested classes holding the callback as a field rather than anonymous inner classes, so they keep no reference to an outer instance. The wiring code sets the callback field.

The interfaces are raw, so onResponse receives an Object and casts it to JSONObject. That holds only if the request really is a JSON object request, and I need to check this where the request is built. Both listeners guard against a null callback. A malformed body may make Gson throw inside onResponse; that is probably worth a look. The code that issues the config request and attaches these listeners, plus any ConfigData import on the caller's side, goes in other files. A test should check three things: a sample JSON body produces a populated ConfigData passed to onSuccess, an error reaches onError, and a null callback doesn't crash.